The HTTP helpers in SeverManage and ConnectionClient check for a successful response by comparing the status code against a bare literal 200. Readers have to recall what that number means. The check should name the "OK" status explicitly so the intent is obvious and consistent across the networking code, with no change in behaviour.

Right now two methods in SeverManage execute a request through a DefaultHttpClient. Each returns the entity body as a string only when getStatusLine().getStatusCode() equals the literal 200. ConnectionClient does the same for its POST. These are magic numbers. Apache HttpClient, which these classes already use, provides HttpStatus with SC_OK set to 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer this to a project-local constant in something like SeverData, because that would just duplicate what the library already defines. The library name is also the one other HTTP code recognises.

The value is identical, so behaviour doesn't change. Success is still strictly 200, and other 2xx codes still fall through as before. I'm not widening that here. Other files that compare against 200 probably need the same treatment, and I'll search for them. A test only has to confirm that a 200 response still returns the body and that a non-200 response takes the existing fallback path.